The song-selection screen for a playlist misbehaves in several ways. After its view is torn down and recreated, typing in the search box stops filtering. Search subscriptions keep running after the screen goes away. A slow search can still land after a newer one. Clearing the query or emptying the playlist can leave stale results on screen. A missing playlist can crash the drag-tip update. Selecting several songs can set up multi-choice mode more than once. Search should stay responsive and correct across view recreation, and multi-choice should start exactly once per selection session.

Today `setupSearchSubject` runs once in `onCreate`. It builds a `PublishProcessor`, debounces it and subscribes, but keeps no handle to the subscription. The teardown path completes `searchSubject`, and the comment there says `pushSearchQuery` then ignores queries. That probably means the subject is nulled or treated as dead afterwards, which I still need to confirm. Once the view is recreated, nothing rebuilds the pipeline, so search goes silent. I'll store the debounce subscription in a field. In `onViewCreated` I'll call `setupSearchSubject` again when `searchSubject` is null. I rebuild in `onViewCreated` rather than only in `onCreate` because the fragment instance can outlive its view, and `onCreate` does not run again for a new view.

`searchSongs` starts an `Observable.create` filter on the io scheduler. Its result is never captured, so earlier searches keep running and the fragment cannot cancel them on teardown. The result handler already drops stale output by checking `query.equals(currentQuery)` and `original == checkedSongs`. Disposing the previous subscription at the top of `searchSongs` stops wasted filtering on top of that check. Teardown then disposes both the query pipeline and any in-flight result before `searchSubject.onComplete()`. I keep the equality guard as a second line of defence, even though disposing also drops a value already queued on the main thread.

There are two display edge cases. First, when `checkedSongs` is null or empty, `searchSongs` just returns and whatever list was last shown stays. It should show an empty list instead. Second, when the query is empty, the handler should show `checkedSongs` itself rather than the filtered copy. With an empty query the filter probably returns everything anyway, but showing the live list keeps the adapter tied to the current data. That matters because the filter ran on a snapshot, and `showPlaylist` clears and refills the original.

In the reload path, `updateDragTipVisibility(playlist)` is called even when `playlist` is null. The branch above handles the non-null case and calls `onPlaylistLoaded`, but the tip update sits outside it. I'll guard that call with a null check rather than change `updateDragTipVisibility`, since a missing playlist has no drag tip to decide on.

For multi-choice, `onCheckedCountChanged` decides whether to call `enterMultiChoice` by checking `ll_multichoice_act.isShown()`. `isShown` reports false whenever an ancestor is hidden or the panel is not attached to a window or not visible. Several count changes in a row can therefore all pass the check and re-register the check-all listener. A null panel skips setup entirely. I'll replace this with a boolean `multiChoiceActive`. It is set when entering, which happens only when it is false, and cleared in `hideMultiChoice`, so a later selection can enter again. The boolean field needs a declaration in the class. If one does not already exist, I'll add it next to the other state fields.

Tests should cover the following. Recreate the view, then type a query, and confirm the list filters. Fire two queries quickly, with the first slower, and confirm only the second result shows. Clear the query and confirm the full live list returns. Empty the playlist during a search and confirm the list empties. Reload with a null playlist and confirm there is no crash. Check several songs one after another and confirm `enterMultiChoice` runs once. Then hide multi-choice, check a song again, and confirm it re-enters.